When several OTS modules are collected, each new card overwrites the previous entry in the map because they all share the same key, so only one survives. Separately, refreshing links or clearing the view crashes when no view toolkit is set yet. Both should behave correctly.

In the collection loop, every module that passes insertOtsNotPsm is put into otsCards under the key start. Nothing moves start between insertions, so when more than one qualifying module turns up, each put replaces the earlier one and only the last card remains. Incrementing start before the put whenever otsCards already holds something gives each card its own key, while the first card still lands on the original start. I also need to check that whatever reads otsCards later walks the keys in order and does not expect only start itself.

updateLinks passes getViewTk() directly to getGraphDomain, and disposeAll passes it to disposeChildren. If the view toolkit has not been set up yet, or has already been torn down, probably one of those calls fails on a null. The simplest fix is a guard at each call site: updateLinks returns early, and disposeAll skips the dispose step. A test should cover collecting two OTS modules and checking that both are kept under consecutive keys. It should also call both methods with a null view toolkit and check that nothing throws.